The navigation graph is incomplete. Today it registers only the subscription screen, the paywall and the simple extra routes. The main catalog, the wallpaper screens, the notification-access debug screen and the theme "set by default" screen have no destinations. Any navigation to those routes fails, so most of the app cannot be reached. Every one of these screens needs to be part of the graph, with its back, settings, debug, banner and detail actions wired to the right targets. Existing routes and the shared bar-colour callback must keep working exactly as they do now.

Right now buildNavHost casts its receiver to the nav controller type (the aliases x_2 and z_2 are unclear names, but they stand for the graph builder and the host controller). It reads the shared bar-colour callback from extra and registers a handful of destinations: the subscription route with a placementId path argument, and whatever SimpleRoutes.addDestination adds. Each screen is built the same way. A set of navigation action objects is created, each one pairing the controller with an integer that picks a behaviour. They are handed to a content class, and the content is registered with addComposable under a route string and a composableLambdaInstance key. The catalog, wallpaper, debug-notification and set-by-default screens are never registered. That is the whole problem: navigating to "catalog_route" or any wallpaper route finds no destination.

I'll follow the existing pattern rather than inventing a new registration helper. Each new screen gets its own run block, so that locals like onBackButtonClick and onOpenSnContainer don't clash between screens. The one exception is the live wallpaper group. It already has an addDestination entry point, WallpaperRoutes, just like SimpleRoutes, so I'll call it with its eight callbacks and not inline it here. The catalog block can go before the onChangeBarColorType cast because it doesn't use that callback. The live wallpaper group and the details route do take it, and they reuse the single shared instance, which the existing comment warns about. I don't want a per-screen copy that would drift.

The action classes matter. Plain clicks use NavigationCallback, back uses NavigationAction, routes that need arguments use NavigationRouteReference, banner routes use NavigationRouteAction, and the rewarded path uses NavigationDispatcher. Some screen-level clicks use NavigateAction or the NavigationLambda wrapper. The integer passed with each is a selector into a table held by those classes. So the numbers I choose (for example 2 and 3 for the catalog's category and theme-details clicks, or 0 through 3 for the details screen's banners) have to match those tables exactly. I still need to check each one against the dispatcher code, because a wrong index would quietly send the user to the wrong screen.

Two content classes are shared across screens. TwoActionContent serves both the notification-debug screen and the set-by-default screen, told apart by the trailing 0 or 1. WallpaperContent is built with two different callback lists, one for the list catalog and one for the details route. I need to confirm that WallpaperContent really accepts both shapes in the order I pass them. Otherwise the settings click could end up bound where the back button belongs.

The argument edge cases are the set-by-default route and the details route. The set-by-default route uses query-style placeholders after a question mark instead of path segments, so I'll note that beside it. Its navArgument types, taken from SetByDefaultArgs, probably need to be nullable or have defaults, since query arguments can be left out; that needs checking. The details route takes two path arguments typed from ArgTypes, and the placeholder names must match the navArgument names exactly. Other files also change: the new content classes, WallpaperRoutes, SetByDefaultArgs, the extra ArgTypes entries and the NavigationLambda wrapper all have to exist with these signatures.

A test should build the graph with a test controller and check that every new route string resolves to a destination. It should navigate to the details and set-by-default routes with concrete values and check that the arguments parse. It should also fire a few representative callbacks, such as back, settings and a banner, to confirm they land on the intended targets. Finally it should confirm that the subscription and simple routes still resolve unchanged.